Upload-progress indicators in the chat list misbehave when rows are scrolled and reused. A row that now shows a different message keeps getting the previous message's progress, success or failure, including the connection-failure toast. The polling also continues after the row leaves the screen, and finished uploads stay tracked. Separately, when an unsent message that is not the chat's last one is marked failed locally, its row does not show the failed state. Each row should reflect only its current message, and polling should stop when it is no longer needed.

Each row keeps a `timers` map of per-message `Timer`s. It is probably keyed by message id, judging by how entries would be looked up. Each tick posts to the handler with the `EMMessage` in the Bundle and the `Timer` in `obj`. The handler calls `updateUploadProgress` with the holder taken from `getTag()`. Whatever message the tick carries, it writes to whatever the row currently holds. `updateUploadProgress` cancels the timer only on SUCCESS or FAIL and never removes the map entry. An INPROGRESS message that scrolls away therefore keeps ticking and painting its percentage onto a recycled row, and no code stops it when the view goes away.

The root cause is that the row never records which message it is bound to. `bindMessageState` is the one place that knows, so I'll store `message.getMsgId()` there as `boundMsgId`. In the handler, I'll compare the tick's message id with `boundMsgId`. On a mismatch, the tick cancels its own timer, drops it from `timers`, and does nothing else. I prefer this over cancelling every timer inside `bindMessageState`. A rebind to the same message then keeps its poller running, and the check works no matter where a timer was started. I'll also override `onDetachedFromWindow` to cancel and clear all timers, because a detached row has nothing to update. In `updateUploadProgress`, the SUCCESS and FAIL branches will remove the entry as well as cancel the timer, so the map doesn't keep finished uploads.

The other visible bug is in the INPROGRESS branch of `bindMessageState`. When the message isn't the chat's last sent one, the code sets `message.status = FAIL` and clears the stored last id, but leaves the row looking as if the message is still in progress. Calling `showFailed(holder, message)` there makes the row match the status it has just set.

Some edge cases need care. A tick may already be queued on the handler when its timer is cancelled. With a different bound id, the new check discards it. With the same id it simply refreshes the correct row, which is harmless. After a detach and reattach the map is empty. I still need to check that binding restarts polling for a message that is still INPROGRESS, which probably happens through `bindMessageState` being called again. I'll update the doc comment on `updateUploadProgress` so it no longer implies that only SUCCESS or FAIL stops the polling.

A test should rebind a row from message A to message B while A's timer is running. A's next tick must leave B's views untouched, and A's timer must be cancelled and gone from `timers`. Detaching the view should leave `timers` empty. A SUCCESS or FAIL tick should remove that message's entry. A message that isn't the last sent one should show the failed state right after binding.